When the system recreates the page dialog, for example on rotation or when the process is restored, nothing checks that it still behaves. We want coverage that a recreated page dialog is shown again and that tapping its back icon still dismisses it. Without that, users could end up stuck behind a dialog they cannot close.

The existing G3Test cases open a page as a dialog through the PageNavigator with the flag set. They tap ivBackIcon, settle, and assert that app.find(PageDialogFragment.class) returns null. That covers only a dialog the navigator created itself. When Android restores the fragment after a configuration change or process death, it builds a new instance, and any state or listener wiring done at show time may be missing. Back could then do nothing, or it could act on the old instance. So I want a test that opens the "contact" page for the anonymous user in dialog mode, recreates that fragment with the AppDriver's recreate helper, and asserts the new instance is visible.

Next the test clicks the back icon on the recreated view and settles. Here I assert on the instance itself with isAdded() being false rather than using find(). That pins down that this exact recreated fragment was removed, which is the case most likely to break. It needs assertFalse imported.